When the output screen goes away while a source button is held, the source buttons keep thinking a long press is in progress. Later taps then behave like long presses, or are lost. Leaving the output view should clear that state so the next visit starts clean.

OutputFragment already cleans up in onPause: it removes its layout-change listener and unregisters mAvMappingWidget from mCabinProxy. Nothing resets the long-press flag that SourceButtonNodeHandler keeps. That flag is set through a static setter, so it outlives any one view. If the view is torn down mid-press, for example by navigating away or a rotation, the release that would clear it probably never reaches the handler. The flag then stays true for whatever builds source buttons next.

I'll override onDestroyView, call SourceButtonNodeHandler.setLongPress(false), then call super. onDestroyView is the right hook because that is where the buttons' views actually go. Clearing the flag in onPause would reset it when the fragment only pauses but keeps its views. Since the flag is static, resetting it here also affects any other screen using the handler; that needs a look. A test should hold a source button, destroy the fragment's view, and check that the flag is false.